The home screen's one-time core-service shortcut routes card transfer, top-up and packages through generic, unclearly named navigation actions. The top-up route even passes an unexplained extra numeric argument. Each shortcut should open its own destination through a clearly named, service-specific action, so the routing is readable and maintainable.

In HomeStateCollector, the core-service shortcut looks up a case number through CoreServiceWhenMappings' switch map: 1 for card transfer, 2 for top-up, 3 for packages, and 0 for anything else. Case 1 builds a generic TitleAction. Case 2 calls a_2.e with a title, null and a bare 14. Case 3 builds a TitlePaymentAction with a title and null. None of these names says which screen is reached. The 14 has no stated meaning and looks like a default-argument mask leaking into the call site.

I'll replace each one with a destination-specific action: ActionToCardTransferFragment, ActionToTopUpFragment and ActionToPackage. Top-up takes only the title and null, so the mask goes away. I'll keep the string resource IDs and the case numbers as they are. These action classes probably still need to be defined or checked elsewhere in the project, along with their argument defaults. A test should confirm that each of the three service types navigates to its own action carrying the expected title, and that an unmapped service triggers no navigation.